The news list screen shares its layout with the VOD "see more" list, and that layout's binding expects a ListViewModel. NewsViewModel is currently a plain ViewModelBase, so the binding cannot take it. The news screen needs to work with that shared layout, without trying to load a catalog collection it doesn't have.

ListViewModel is a final class. Its constructor takes a collection id, name and section id, and its init block always launches CollectionLoader on viewModelScope to fetch the first page. The news screen reuses the same layouts, and ListBinding takes a ListViewModel, so NewsViewModel has to be one. But if it simply extended ListViewModel, the collection loader would run on an empty id. I'll make ListViewModel open and add a loadsCollection constructor flag that defaults to true. The launch runs only when the flag is set. Subclasses like the news list pass false and feed items themselves. Adding @JvmOverloads keeps the existing four-argument call working from Java, so current callers don't change. NewsViewModel then calls the constructor with empty strings and false.

Pulling a shared base type out for both would be cleaner, but the binding already names ListViewModel, so subclassing is the smaller change. The paging path still needs a look: loading the next page probably calls the loader too, and it should never fire for news. A test should check that a ListViewModel built with false launches no collection load, while the default still does.